Our server-configured popups don't share one vocabulary. The fragment popup uses setCallback, setListener and setActionDetail. The view-based one uses setListener, setCallback and bindDetail, with non-null parameters. From those names a caller can't tell which listener handles the close or exit button and which handles the link. Code that shows a popup also has to know which concrete kind it holds. I want both kinds driven through one contract with names that say what each listener and the detail setter do.

DialogType6 implements BookActionDialog through setCallback, which it ignores, setListener, which stores the listener, and setActionDetail, which sets the lateinit mActionDetail and appends ids to bookIds. ActionTypeDialog overrides setListener and setCallback from BaseActionDialog with non-null ActionDialogClickListener parameters. setCallback there writes dialogFlag for type 0. The detail goes through bindDetail. The two families mean the same thing under different names, and "callback" versus "listener" says nothing about which button each one serves. I will declare one interface: setPrimaryListener for the close or exit button, setSecondaryListener for the link, and showDetail for the action detail, plus setPage, show and dismiss. Both classes then override those names. I could have kept the existing names and only added documentation, but the names themselves are the confusing part.

ActionTypeDialog's listener parameters become nullable to match the interface. That means BaseActionDialog's listener and dialogFlag fields probably need to accept null, which still needs a look. I also have to update the KDoc and comments that mention setActionDetail or bindDetail, so the lateinit warnings point at showDetail. Every call site and BaseActionDialog itself has to be renamed too. A test should pin down that showDetail on DialogType6 sets mActionDetail before mViewModel is touched. It should also check that setSecondaryListener stores the listener on both classes, and that on ActionTypeDialog setPrimaryListener still assigns dialogFlag for type 0.